Forms configured to require a signature never open the signoff screen when the user finishes a flavour or signs off all flavours. The signoff decision should follow the form's configured signoff options, so that forms that ask for a signature get one.

In the flavour list, the single-flavour path checks GlobalDataStore.flavourSignCount and the sign-off-all path checks GlobalDataStore.mainSignCount before starting CySignoff. The menu and folder adapters set signoffOption and flavourSignoffOption from the form's configuration. I can't find anything that assigns the two count fields, so they probably stay at 0 and the signoff branch is never taken. The same kind of unused field appears elsewhere: signoffCount in the monitor and questionnaire activities, and signoffRequired in the event form.

Rather than populating the count fields, I'll check flavourSignoffOption for a single flavour and signoffOption for all flavours, and remove the dead fields from GlobalDataStore so they can't be misused again. The existing conditions stay as they are, including activeSetGuid and activeFlavourStatus and the `> 0` comparison. The other screens get the same switch to signoffOption.

keepDays looks similar. The adapters write it, but it is probably not what the kept-on-device date is taken from, so I'll point those writes at storeOnPdaDays. That needs a look to confirm.

Tests should set SignoffOption on a questionnaire, submit, and assert that CySignoff is started. They should also check that StoreOnPdaUntilDateTime reflects the two-week default.